Answer2Fragment builds the draggable photo's layout params as a generic ViewGroup.LayoutParams and then casts it back to FrameLayout.LayoutParams on every margin assignment. This is noisy and fragile. The code should read cleanly, with identical placement behaviour, as part of a wider cleanup of redundant casts.

Where the DragImageview is created, the code calls new FrameLayout.LayoutParams(width, height) but stores the result in a variable typed ViewGroup.LayoutParams. It then has to cast that variable back to FrameLayout.LayoutParams before it can set leftMargin and topMargin. The object is always a FrameLayout.LayoutParams, so the casts can never fail, but they hide the real type. If someone later changed the constructor and left the casts alone, the error would only show up at runtime. The fix is to declare lp as FrameLayout.LayoutParams and assign the margins directly.

The margins keep the same formulas, flContainer width times 36/360 and height times 43/494, and setLayoutParams still receives the same object, so layout does not change. Once lp is typed this way, the ViewGroup import has no other use in the file and can go, though that needs confirming. The same cleanup is happening in Number15Fragment, where the TextView casts on findViewWithTag are being dropped, probably relying on its generic return type. A test would only need to confirm that the photo still lands at the same offsets.